Custom views that take a context currently have to null-check that parameter themselves and then set up their own empty find-view cache, so the same boilerplate repeats in every view. The context check and a fresh, empty cache should come from the shared layout helper class instead.

LayoutInflaterUtils already gathers small helpers for data classes, such as accumulateHash, which does one step of a hashCode by adding an offset and applying a multiplier. It already imports Kotlin's Intrinsics. Custom views probably still call Intrinsics.checkNotNullParameter on their context themselves and then create their own LinkedHashMap cache. I'll add one generic helper that runs that check and returns a new LinkedHashMap. That way a constructor can set its cache field in a single call, and it still fails in the same way when the context is null. I'm choosing a LinkedHashMap rather than a plain HashMap because insertion order is then predictable. The return type stays generic so that each view can keep its own key and value types.

Other classes, such as one that imports AddressSpinnerListener, now import LayoutInflaterUtils from layout instead of util, so I need to check every call site that still points at the old package. A test should confirm two things. First, a null value throws, and the exception names the parameter. Second, each call returns a new, empty, changeable map that is not shared between views.